When the side menu is opened by swiping from the left edge, the menu button needs two taps to close it, and the back key probably misbehaves too. However the drawer was opened, one tap on the button or one back press should close it, with no exit prompt.

The button's click handler decides what to do from open_menu. If the flag is true, it closes layout_left and clears the flag. Otherwise it takes the opening path. onDrawerClosed already resets the flag whatever closed the drawer. onDrawerOpened only calls super, so an edge swipe leaves open_menu false while the drawer is open. The first tap then takes the "open" branch, which does nothing visible, and only the second tap closes the drawer. Back handling probably reads the same flag, so after a swipe it likely goes to the exit prompt instead of closing the menu. That still needs a look.

I could drop the flag and ask mDrawerLayout.isDrawerOpen(layout_left) each time. But other code probably relies on open_menu, so the smaller fix is to keep the flag in step. I will set it to true in onDrawerOpened, which mirrors onDrawerClosed, and reword the click handler's comment to match. When the button itself opens the drawer, the flag ends up true either way, which does no harm.

A test should open the drawer with a simulated edge swipe. In one round, back must close it. In another, a single MENU tap must close it. Neither round may show a toast.